FlowReadView keeps its own private copies of the touch-down coordinates, the velocity tracker and the tracker-recycling helper, and these duplicate and shadow the ones in BaseReadView. Subclasses should share the base class's touch state and tracker handling, so there is one source of truth.

BaseReadView already tracks downX, downY and a VelocityTracker, and it has a recycleTracker helper. All of these are private, so FlowReadView declares its own fields and its own recycleTracker with the same names. The result is two parallel sets of touch state. Whatever the base class's touch logic writes, FlowReadView never sees, and the reverse is true too. It also makes it easy to recycle one tracker while the other leaks or goes stale.

I'm widening downX, downY, velocityTracker and recycleTracker to protected and deleting the duplicates in FlowReadView, so its code resolves to the inherited members. I'm keeping moved, dragBlocked and pendingOpenDir private because nothing outside needs them. I still need to check two things. First, that FlowReadView and the base class don't both own the tracker's obtain/recycle cycle for the same gesture in a way that now collides. Second, that no other subclass declares members with these names that would now shadow the inherited ones. A test should run a scroll-fling in the flow view and confirm that velocity is measured and the tracker is recycled on up and on cancel.